Presenters pull SchedulerProvider and LoginComponent from several different packages, and they call it in different ways (scheduler(), applySchedulers()). LoginPresenter should use the one shared scheduler provider and the shared LoginComponent, the same as the other presenters, so that its API call runs on the I/O scheduler.

LoginPresenter imports LoginComponent from prefs and SchedulerProvider from schedulers. It subscribes the login stream with SchedulerProvider.scheduler(). Other presenters import the same names from app.preferences, app.schedulers, rx or app.rx, and call either scheduler() or applySchedulers(). So it is not clear which scheduler a given presenter actually uses. The new shared scheduler.SchedulerProvider has a single static io() that returns Schedulers.io(). LoginComponent now comes from common.

In this file I only switch the two imports and change subscribeOn to SchedulerProvider.io(). I keep the existing doOnError behaviour that hides progress, since the comment says stream errors hide progress here, as onApiError and onApiSuccess do. Each of the other presenters needs the same import switch. The old provider packages probably should not be removed until a search confirms nothing else still uses them. A test should check that the login call subscribes on the io scheduler, and that an error still calls showProgress(false).